Tapping a track row, or its overflow button, in the playlist tracks list can crash the app when the row is being removed or re-laid out at that moment. Taps on rows with no current adapter position should do nothing, not crash.

In this adapter both the row's onClick and the "more" button's listener read getBindingAdapterPosition() at click time and pass it straight into tracks.get(...). The overflow listener does this directly. The row click first lets multiSelector.tapSelection handle the tap, and only when it returns false logs the position and acts on it. When a holder has been removed, or is pending a layout after a data change, getBindingAdapterPosition() returns RecyclerView.NO_POSITION (-1), and tracks.get(-1) throws. Reading the position at click time rather than capturing it at bind time is still right, because it keeps up with moved rows. It just needs a guard.

I'll return early in both listeners when the position is NO_POSITION, before any selection handling. Passing a stale row into tapSelection makes little sense anyway. The same pattern belongs in the sibling adapters: album, artist, queue, playlists, tracks, artwork, auto-tagger, and the add-to-playlist checkbox, whose checkboxStates index has the same problem. A test should click a holder after its item is removed but before layout runs, and assert no exception and no playback or popup.